Null-parameter checks across the codebase go through an unclearly named helper, `Intrinsics.f` from `app.collectionutil`, or through `fv.k_2.f`. Readers cannot tell what these calls do. Every check should use Kotlin's standard, self-describing null-check call so the intent is obvious and consistent.

The `SeldeVanDependencies` constructor checks `interactions` and `analytics` with `Intrinsics.f`, imported from `app.collectionutil`. The name says nothing about what the call does. Other classes use `fv.k_2.f` or `app.collectionutil.k_2.f` for the same purpose, so one guard goes by several names. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`. That is the call Kotlin itself emits for parameter checks, and it names its behaviour. I'm not adding a new local wrapper, which would just be another helper to learn.

The parameter names passed as messages stay the same. `gson` is still unchecked, and I leave it that way. The same swap is needed in every file that calls the old helpers: the predicates, the holders, the registry, the factory, the count report, the cached API response, the view-type provider, the mentions policy, and the activity context. I'll probably need to confirm that kotlin-stdlib is on the compile classpath. A test should confirm that a null `interactions` or `analytics` still throws and that the message names the parameter.